The enums in the icon pack and survey code build their `$ENTRIES` list with the project's own `app.launcher.EnumEntries` and `EnumEntriesList` copies. The goal is to have them use Kotlin's standard enum entries support instead, so Kotlin callers and library code get the real `kotlin.enums.EnumEntries` type.

Right now each enum, including `NldConfig$Sticker$ColorPalette`, keeps a static `$ENTRIES` field. It is typed as `app.launcher.EnumEntries` and built with `new EnumEntriesList(values())`. That type is the project's own and is not the Kotlin standard library type. Anything that expects `kotlin.enums.EnumEntries`, such as Kotlin code that reads `entries`, probably cannot accept these values without a conversion. My fix is to import `kotlin.enums.EnumEntries` and build the list with `EnumEntriesKt.enumEntries(values())`. I call the library factory rather than constructing its list class directly, because that class is internal to the library and the factory is what Kotlin itself uses.

The element order should still follow `values()`, which means declaration order. That matters for the comments in the Marble palette and `SurveyResponseType` that promise declaration order. The same swap is needed in every enum that imports the old pair. Other enums in the project may import them too, so I still need to search for them. Once nothing references the `app.launcher` copies, they can probably be deleted. Some getters may return `$ENTRIES` under the old type, and those should be checked as well. A test should confirm, for a few enums, that the entries list equals `values()` in the same order and has the same size.